MinimalGraphQLRequest no longer matches the GraphQL request contract it implements, which probably now declares getter methods rather than Kotlin properties, so the class fails to build. It needs to implement that contract again, returning the same values as today.

Right now the class overrides callName, ignoreNonCriticalErrors, queryParams, treeModelType, additionalHttpHeaders and friendlyName as Kotlin vals. Each is a custom getter over a constructor argument or a private backing field. The contract these override probably now exposes getCallName(), getQueryParams() and the like as plain methods. Kotlin will not let a val override a method, so these overrides stop compiling. Adding parallel members would not help, because the old property overrides would still be invalid. So I am turning each property into an override fun with a single-expression body that returns the same thing as before.

Behaviour has to stay identical. getAdditionalHttpHeaders() must still return _additionalHttpHeaders.toMap(), so callers get a copy, as the class comment promises. getFriendlyName() still returns _friendlyName, which starts as queryName. Callers that read these through the interface may need to move from property syntax to method calls, depending on how the contract is declared, so that needs a look.

A test should check that getCallName() returns queryName. It should also check that changing the returned header map leaves a later getAdditionalHttpHeaders() result unchanged, and that getFriendlyName() starts out equal to queryName.